Three things on the map screen are wrong for riders. Pressing "my location" after panning away does not bring the camera back to the phone's position or reload the bikes around it. The geofence feedback sent for a ride restored from the server does not name that ride's bike. Leaving the trip details screen after a ride should land back on the map. I want the location button to recentre on the phone and ask for its nearby bikes, and the feedback to carry the restored bike's licence. These paths need test coverage so they don't regress.

Today the location-button handler in MainActivity recentres on `currentLatLng` when it is non-null. The navigation "follow user" branch also targets `currentLatLng`. The phone's own fix, including the default fallback, lives in `currentLatLng2`. `currentLatLng` is probably whatever position the map last looked at, so the button can land on the wrong spot. It then asks `BikeInfo/SelectOut` for the wrong area. The fix is to use `currentLatLng2` in both places. I prefer that to syncing the two fields, because `currentLatLng2` is already what the first-fix code updates. There is also a `firstLocationPending` flag that seems to duplicate `isFirstLocation`. I'll drop it and set `isFirstLocation` in the fallback path, but I still need to check every reader of `isFirstLocation` behaves the same.

For the geofence dialog, the feedback posts to `v2/MaintenanceRecords/CreateMaintenanceRecords` with a `BikeInfoLicense`. That value probably comes from the `bikeLicense` field, which is only filled when a ride starts on this device. A ride restored through `restoreRidingState` stores the licence in preferences but never in `bikeLicense`. Neither does the branch that reads `cyclingRecordsed[0]`. So the report goes out without the bike. I'll assign `bikeLicense` in both restore paths rather than reading preferences at send time. That keeps one source for the value the feedback sends.

In the map test, I'll first pin that the initial `SelectOut` query uses the phone position, `Dimension=1.3&Longitude=103.8`. Then I'll move the camera to 1.32/103.82 and settle. The second-to-last query should carry `Dimension=1.32`, and after clicking "qt" the last should be back at 1.3/103.8. Checking the two last entries means I rely on the camera move itself firing a query. If that ordering proves flaky, I'll loosen it.

In the trip-details test, I'll make `BikeRiding/GetBikeRiding` return `isSuccess:false` before going back. That way the map doesn't restore a ride again, and the test can assert the current activity is `MainActivity`.

In the geo-outside test, after the restored unlock, clicking "kt" and then "tg" should post feedback containing `"BikeInfoLicense":"7654321"`. It should then leave us on `MainActivity` with the outside dialog no longer showing. That exercises the `geo_feedback` intent path, which calls `dismissDialogs()`.

Separately, a new intent through the login branch of `onNewIntent` should adopt that intent and show the coupon dialog. The account tests now cover this by logging in over the running map.